The view model factories still get the analytics tracker through `AnalyticsTracker.instance`. That no longer matches how the tracker is meant to be referenced, so these factories break or fall out of step. The ConfirmFlightViewModel factory should use `AnalyticsTracker` directly, and its doc comment should say so.

Right now the ConfirmFlightViewModel factory gets most of its dependencies from the Koin scope: utilitiesRepository, schedulerProvider, dispatcherProvider and the rest. The analytics tracker is the exception. It is passed as `AnalyticsTracker.instance`, and the KDoc names that accessor too. Tracker access is probably moving to `AnalyticsTracker` itself as the shared object, with no `instance` accessor, and the other factories in the project need the same switch. So this file should pass `AnalyticsTracker` directly. I am not going to resolve the tracker from the scope. The comment says the tracker deliberately bypasses the scope, and keeping that behaviour means this change only renames the reference.

ConfirmFlightData stays the only positional parameter, at index 0. The other constructor arguments stay as they are. The comment should read "from AnalyticsTracker, not from the scope." I still need to check that `AnalyticsTracker` itself satisfies the constructor's tracker parameter type. A useful test would build the view model through this factory and assert that it receives the shared `AnalyticsTracker`.